Null-safe equality checks in this codebase are routed through different project-local helpers, such as CommonUtils.areEqual in some files and Equality.areEqual in others. The duplication is confusing. Every such check should use the single standard Kotlin runtime equality helper, with behavior unchanged, so there is one consistent convention.

In LifecycleCallbackObserver, the resume handler bumps a counter. It then checks whether AppUpdater.statusCopy currently holds UpdateStatus.NEEDS_PERMISSION, and that check goes through CommonUtils.areEqual. Only when the status matches and the package manager reports canRequestPackageInstalls does it call invoker.invoke(). Other classes do the same kind of null-tolerant comparison with CommonUtils.areEqual, and LifecycleAction uses a separate Equality.areEqual. Having several homegrown helpers for one concept is the problem. Since the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, I'll import it and switch every call site to it rather than merging the local helpers into another custom one.

The behavior has to stay the same. I still need to confirm that CommonUtils.areEqual and Equality.areEqual treat nulls and delegate to equals exactly the way Intrinsics does. The status value may be null, so the null path matters most. This migration spans many files. After it, I should check whether the old helpers have any callers left before removing them. A test should pin down that a NEEDS_PERMISSION status on resume still triggers invoke when install permission is granted, and that other or null statuses don't.